On 64-bit ARM machines, where os.arch reads "aarch64", HolaHelper never starts the peer library. Once it does, its consent dialog could open over every screen in the app's Robolectric tests and break them. Only the peer test should meet that question.

HolaHelper.Init starts the SDK only when os.arch contains "arm" and the user opted in as a peer. "aarch64" holds no "arm", so 64-bit ARM hosts skip the library, and VpnPeerTest.initAsHolaHelper mirrors that same check. Once I widen both checks to accept "aarch64", tests running on such a host reach the real library. Its consent dialog would then probably appear over the screens in tests that know nothing about it. The library seems to keep its first-run state in the "conf" shared preferences under "inited" and "not_first_run"; I still need to confirm those keys.

I'll add a @Before in AppTestBase that writes both keys as true, so the question counts as already answered (declined) for every subclass. I could instead skip the library by architecture in each test, but that spreads the logic across many files. VpnPeerTest.consentStartsThePeerService must then clear "conf" before building its activity so the dialog opens again. A test should confirm that other screens open without the dialog on aarch64, and that the peer test still sees it.